The Find tab listener in the fragment implements the design library's tab-selection callback through opaque short names. These are `av`, `az`, `a`, `b`, `c` and `tab.c()`. Nobody can tell what the class does without guessing. It should read as a plain TabLayout tab-selected listener and behave exactly as before. Selecting a tab still moves the view pager and logs the analytics event.

Today FindTabSelectedListener implements an interface called `av` and receives objects of type `az`. Its method `a` reads the position from `tab.c()`, sets the fragment's `viewPager` to that position, and builds a map for the TCAgent event with a category for positions 0 to 3. Methods `b` and `c` are empty. Mapped onto TabLayout, these correspond to OnTabSelectedListener, TabLayout.Tab, onTabSelected, getPosition, onTabUnselected and onTabReselected. The ordering of `a`, `b`, `c` matches selected, unselected and reselected, and the body confirms `a` is the selection handler.

I'm switching the import to TabLayout and renaming the interface, tab type, the three overrides and the position call. Apart from the position call, the method bodies stay untouched, so the analytics mapping is unchanged. DialogPageChangeListener uses the same pattern and gets the same treatment. Its comment needs rewording so it does not still refer to `tab.c()`.

A test should launch into HomeActivity and check the Find tabs: `tly_type` with four tabs, the first labelled "最新". I should probably also check that selecting a tab moves the pager.